The game's fields are being renamed to say what they actually hold. The phone test harness still reads the confirm dialog's title and the current pack's solved flags under the old names "loadName" and "bitmask". It has to follow the new names, or its helpers break and every test that relies on them fails.

The game class is moving its fields to descriptive names: difficulty2 becomes soundSetting, currentLevel2 becomes language, and the other test files already change their lookups to match. In this helper class, toLevels() confirms it has reached the "First time?" dialog by reading get("loadName"). solved(slot) reads the byte array get("bitmask") and tests bit slot % 8 of byte slot / 8. Both names are looked up by reflection as plain strings, so the compiler will not flag them once the fields are renamed. They would fail only when the tests run.

I point toLevels() at "confirmTitle", the name the other tests now use for the dialog title. I point solved() at "solvedBits". I keep the bit arithmetic and byte[] cast exactly as they are, because only the field name changes. I still need to confirm the game class really declares a field named solvedBits. The existing tests that call solved() and toLevels() will show whether the new lookups resolve.